On the martyr tribute screen, the five tribute slots misbehave when the tribute list is reloaded. Timers from the previous list keep running and fire against the new list, so slots advance early or twice and entries are skipped. Slots also keep entries from the old list after a reload. When more than five tributes arrive, the ones past the fifth are thrown away instead of waiting their turn. After any reload, the slots should start fresh from the new list, and every tribute should eventually be displayed in order.

Today startSlotTimers walks visitors from the front and puts the first five entries into tributeSlot1 to tributeSlot5. For each filled slot it posts a delayed Runnable through a brand-new new Handler(), timed by that entry's in_time. When a Runnable fires it checks visitors.size() and, if entries remain, probably refills the slots. Once the loop ends it calls visitors.subList(0, count).clear(). Three code paths swap in a new list with visitors = heroInfo.getData().getIn(): the hero response handler, refreshTributes, and the later path that sets the title and name and then calls startSlotTimers directly.

The reload problem comes from the anonymous handlers. Each Runnable sits on its own throwaway Handler, so nothing holds a reference that could cancel it. After a reload the old callbacks are still queued. They fire on their old schedule, but they read visitors at fire time, which is now the new list. The result is extra refill passes, with the new entries consumed on the old timings. The tributeSlot fields also keep their old values until something overwrites them.

The cleanest fix matches what the related view models in this change do. I keep one Handler as a field, tributeHandler, and post every slot timer through it. Then each place that replaces visitors first calls removeCallbacksAndMessages(null) and sets all five tributeSlot fields to null. Passing null removes everything on that handler, and only these timers use it, so the cancel is exact and I don't need to track each Runnable. Another option is to tag each Runnable with a generation counter and skip stale ones. That would leave dead callbacks in the queue and add a check to five nearly identical blocks, so cancelling at the source is simpler.

A field handler changes which Looper it binds to. The old code bound to the Looper of the thread that called startSlotTimers, and the old comment warned that this thread needed one. A field initializer binds when the view model is constructed, which is probably on the main thread, so the callbacks run there no matter which thread delivers the response. I'll replace the old warning with a note that replacing visitors cancels these timers first, and name refreshTributes, loadData and loadHeroData.

The second bug is the final clear. If the loop runs over the whole list, as it probably does, count can exceed five. subList(0, count) then drops entries that never got a slot. Capping it at Math.min(count, 5) removes only the entries that were actually placed and leaves the rest queued for the next refill. The doc comment should say that the entries that got a slot, at most five, are removed. The count >= 0 guard and the visibility logic stay as they are.

A test should run under a controllable main Looper. Load a list, then replace it before any in_time expires, advance the clock past the old delays, and assert that no refill happens from the old timers and that the slots hold only the new entries. A second test should feed seven entries and assert that five are placed and two remain in visitors. It should also cover exactly five entries and fewer than five.